With active liveness turned on (LIVENESSMODE 2), the kiosk checks in a face that never changes. The face is found on one frame and its template is made on the next, so a held-up photo or a frozen feed passes as a live person. Active liveness should ask the person to blink and refuse to take the face until a real blink is seen. Only then should it identify and check the user in. The kiosk test for this case should hold the kiosk to that behaviour and stop accepting a static face.

Today K2, checkInByFaceWithLiveness, sets LIVENESSMODE to "2", enrols "ann" with a face template, and feeds the same frame(7) for up to 200 rounds. It expects "Ann Lee" back. That expectation is exactly the flaw: an unchanging image is treated as live. The test has to say the opposite. An unchanging face gives no result, the kiosk asks for a blink, and a frame that shows a blink is what makes the face live.

I build the blink frame as a copy of the same frame(7), with the eye band darkened to 20. That band is rows 120 to 179, columns 160 to 479, across width W. The face is otherwise identical, so it should still match ann's template. I could have used an unrelated second frame, but that would only prove that "something changed", not that the eyes closed. First I assert that awaitResult over 40 rounds of the plain face gives null. Then I keep previewing the plain face until the kiosk's private "face" field, read through ReflectionHelpers, holds exactly one object whose liveness action equals EnumSet.of(NLivenessAction.BLINK). I pin exactly one object and exactly BLINK, so a kiosk that asks for a different action, or none, fails. After that I alternate a blink preview with a single open-eyed round, up to 100 times. A blink is closed then open, and this lets the engine see both states in either order. The user must come back as "Ann Lee".

The finger images need a look too. The per-pixel pattern i * 7 % 251 is close to noise. The engine is probably gaining a quality check; the engine tests now refuse a sample with BAD_OBJECT once the faces quality threshold is set to 80. So such noise may well be refused. I change K3's scanner image to i / 4 * 7 % 251, which repeats each value over runs of four pixels. The same pattern has to change in the other fixtures that build finger or face pixels this way, so they all still yield templates.

Beyond K2 itself, the engine's face box and quality handling are pinned in its own tests, so this test stays focused on the kiosk's liveness flow.